Several instrumentation tests, including the browse test and the playlist test, each repeat the same steps to get to a wallpaper's details screen. They look up the grid, wait for its children, click a wallpaper holder and cast the current screen to the details fragment. This copied setup is noisy and fragile. Tests should reach a given grid position's details screen with one shared step.

Today `tapOpensTheWallpaperAndBackReturnsToTheGrid` finds `R.id.listRecyclerView` on the host and waits until the grid has at least two children. It then clicks the `wallpaperHolder` of child 1 and casts `AppTest.screen(host)` to `DetailsFragment`. The playlist test does the same for child 0 with its own wait (`childCount > 0`). Since both tests already depend on `AppTest` for `launch`, `waitUntil` and `screen`, I'll put the open-details step there as `AppTest.details(host, position)`, returning the `DetailsFragment`. A test base class or Espresso would be the other routes, but this helper fits how the tests already work. The helper has to wait until the grid has more than `position` children before it clicks. That keeps the index-1 case from racing the adapter.

Once each test calls the helper, this file no longer needs its `RecyclerView`, `DetailsFragment` and `R` imports. `View` stays, probably for the back-navigation part further down. In the playlist test only the `DetailsFragment` import goes, because it still uses `R` elsewhere. Its other imports still need a look. The tests should still check the same things: the pager shows `images/blue.png` for position 1, and the playlist button toggles from not selected to selected.